Across the app, every lookup of a view by id is written with an explicit cast on the result, such as casting what `findViewById` returns to TextView, OTDRView, OTDRMap, OTDRScale, LinearLayout or ImageView. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise, make the calls harder to read, and trigger redundant-cast lint and IDE warnings that bury the warnings that matter. Drop the redundant casts everywhere in the app code. Behaviour must stay exactly as it is.

Right now every view lookup in this application class casts the result of `findViewById` explicitly. Examples are the three TextViews for km, dB and dB/km that refresh the distance and attenuation readout. The clearing method looks up those same three again, and the caption-aware update method looks up six. `updateOTDRView` fetches the trace view, the map and both scales. `updateMapVisibility`, `isMapVisible` and `mapBottom` each fetch the map. The cursor-reset path and `menuEventsTwoWayChanged` fetch the trace view, and the reflectance path fetches the dB/km TextView. Each one is written as `(Type)` in front of the `findViewById(...)` call.

Those casts go back to when `findViewById` returned a plain View. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the variable being assigned and the cast does nothing. Lint flags each one as redundant. With this many of them, the real warnings get buried, and every lookup line grows longer for no benefit.

The fix I want is just to delete the casts. The declared local types stay as they are, and they drive the inference. I'm not going to turn these variables into `var`, add a typed helper wrapper, or cache view references in fields. Each of those would change structure or lifetimes, and the cached-field idea could also change behaviour when the layout is recreated. Removing the casts changes nothing at the bytecode level that matters: the compiler still inserts a checkcast at the call site. If an id ever resolved to the wrong widget type, it would still throw a ClassCastException where it does today.

The cases to check are ones where the target type can't be inferred. If a lookup result were passed straight into a method call or used inline, such as calling a TextView method directly on the returned value, the cast would still be needed. In this class every lookup is assigned to a typed local, so inference works. The null checks that follow each lookup stay untouched, and so do the alert dialog on missing resources and the try block around the invalidations. `OTDRActivity.getActivity()` must return an Activity or AppCompatActivity type whose `findViewById` is the generic version. That holds with a compileSdk of 26 or later, and it is probably already the case, since the same change compiles in the other view classes.

The same cleanup belongs in the other places that do the same thing, so the codebase ends up consistent. `OTDRScale.onDraw` looks up the trace view and the vertical scale. `OTDRView` uses lookups in `invalidateSelfAndMap` and in the report-bitmap code for the map and both scales. `OTDREventsListAdapter` fills the two-way event holder fields from `v.findViewById` and looks up the header layout. `OTDRMap` looks up the trace view. The holder fields are typed, so assigning to them infers the same way locals do. Any remaining casts elsewhere in the project still need a pass.

There is no behaviour to test beyond the build itself. The code should compile cleanly with the redundant-cast lint check producing no hits for these files. A quick smoke run should still open a trace, move cursors, toggle the map and two-way mode, and show the km, dB and dB/km readouts. If any id had been mapped to a mismatched widget type, that run would surface it as the same ClassCastException it would have thrown before.